The lot-details auction binding does not read or behave like a normal data binding class. It refers to lifecycle and helper types by unclear short names (L_2, M_2, g.N, a_2.I, ViewDataBinding.z), so nobody can tell what it observes, how it sets text or where its drawables come from. It also cannot be handed its date formatter or view model through the generic variable-setting path that layouts and fragments use. I want this class written against the standard data binding, lifecycle and AppCompat APIs and able to accept its dateFormatted and viewModel variables by id, with the same rendered output.

Today the auction binding builds its views through ViewDataBinding.z with 14 slots and casts its observables in onFieldChange to L_2 and M_2. It writes every text field through g.N, imported from coil3.network, and fetches the title drawables through a_2.I, imported from io.sentry.config. Those names are unclear, and a text setter under a network package or a drawable loader under a config package reads wrong. It probably does not resolve against the real libraries either. Nothing in the class's own dispatch lets a caller set dateFormatted or viewModel by variable id. Its setters already call notifyPropertyChanged(178) and requestRebind, so the plumbing behind them exists. Only the generic entry point is missing.

The fix is to say what each call already does. The slot lookup becomes mapBindings(null, bindingComponent, 14, sIncludes, sViewsWithIds), and the comment about fourteen slots stays true. Field 0 and field 1 are cast to LiveData, field 2 and field 3 to MutableLiveData. Every g.N call becomes TextViewBindingAdapter.setText, and every a_2.I call becomes AppCompatResources.getDrawable with the same context and resource id. I keep the numeric resource ids, such as 2131231476 and 2131231477, and the dirty-flag masks (0x58, 0x78, 0x40, 0x7D) exactly as they are. The rendering logic is not the problem, and changing the masks would change what gets redrawn and when.

I could instead keep the unclear helpers and wrap them, or add a small local adapter for setting text. That would keep the unclear names alive and add a layer that the standard adapter already covers. Using TextViewBindingAdapter and AppCompatResources directly matches what generated bindings normally call, and it lets a reader map each line to documented behaviour.

Next, I add a setVariable override. Id 31 goes to setDateFormatted with a DateFormatted cast, id 178 goes to setViewModel with a LoteDetailsViewModel cast, and any other id returns false. Returning false rather than throwing matters, because the caller probably uses that result to decide whether the variable applies to this binding. A wrong object type under a matching id will fail the cast, which is the usual contract. I am not guarding against it. Case 3 in onFieldChange keeps marking the lot dirty only when fieldID is 0 and returning false otherwise. The title background keeps its odd branch: it is cleared when the 0x58 bits are not dirty, and it is only applied inside the 0x58 block.

The same cleanup needs to happen in the sibling bindings so they agree. DetailsLoteInfoAboutBindingImpl needs IncludedLayouts, setIncludes, mapBindings and setContainedBinding. DetailsLoteInfoCartMessageBindingImpl needs onFieldChange, executeBindings, setRootTag, invalidateAll and its own setVariable. FragmentLoteDetailsWithToolbarBindingImpl gets the same treatment and also accepts id 20 for its conditions-of-service callback. The variable ids 31 and 178 have to line up in all of them. The remaining binding files should get a look for leftover references to the same unclear names.

A test should pin down four things. First, setVariable(31, …) and setVariable(178, …) return true and store the values, and an unknown id returns false. Second, after executeBindings, the bids, start price, start date, end time and title TextViews show the expected strings. Third, the title background is the drawable that AppCompatResources resolves for an extra auction. Fourth, a MutableLiveData change to the lot with field id 0 marks the binding dirty, while other field ids do not.